On the registration screen, a password confirmation that matches except for leading or trailing spaces is rejected with the "passwords don't match" message. Also, when an error is thrown while the screen is being set up, it is only printed to the log and the user sees nothing. Matching passwords should be accepted, and users should get a visible error message.

In the register handler, `password` is taken from `editPassword` and trimmed, but `rePassword` is read from `editPasswordConfirm` without trimming. The two values are compared with `!=`. So a stray space at either end of the confirmation, which keyboards often add, makes `DialogHelper.showMessage` report a mismatch even though the user typed the same password. I'll trim `rePassword` the same way. The other choice would be to stop trimming `password`, but email and phone are trimmed as well, so trimming both sides is the consistent fix. I'll also update the comment to match. A test should check that "abc" and "abc " pass the check and that "abc" and "abd" still fail.

Separately, the catch block earlier in the fragment calls `e.printStackTrace()` and then continues silently. After the stack trace I'll show `Strings.maintain_error_message` through `DialogHelper.showMessage` so the user sees that something failed. That string resource probably already exists, but I still need to confirm it.